The cover selection bottom sheet does not read or build cleanly against the project's date picker. It implements the date-set callback and stores the insurance expiry date through types and a method with unclear, meaningless names (a_2, b_2, a(...)), and it passes raw integers as button style attributes. Nobody can tell what these refer to, and they break when the resource table or library changes. I want the sheet to use the sun date picker's real listener and date item types, and named style attributes. The body-insurance expiry picking must behave exactly as it does now.

Right now CoverSelectionSheet implements an interface called b_2 and overrides a method named a(requestCode, calendar, year, month, day). The insurance expiry is held as an a_2?. When request code 13562 arrives, the sheet creates an a_2 if none exists and calls a(year, month, day) on it. Then it formats the value into btnSelectBodyInsuranceExpiry and tints that button as selected. setCovers and the CoverSelectionListener callback also pass an a_2?. It is unclear what these names point to. They appear to be the sun date picker's DateSetListener and DateItem, with a() standing for onDateSet and setDate. Two HSButtons are also built with bare integers, 2130969043 and 2130968812, where style attributes are expected.

The problem is that none of this is tied to anything readable. Raw attribute integers change whenever resources are regenerated, so they can silently point at the wrong style. The opaque type names also hide which library API the sheet depends on. The same pattern is being cleaned up in the flight SearchFragment and VehicleDetailFragment, and SelectInformationActivity is moving off lib.persian.datepicker. Those now use com.alirezaafkar.sundatepicker's DateItem, DateSetListener and related classes, so this sheet has to move with them. Otherwise the shared types will not line up.

I'll import DateItem and DateSetListener directly. I'll rename the override to onDateSet and the mutator call to setDate. The buttons will take R.attr.hybrid_button and R.attr.buttonFilledStyle. I need to confirm that those two attributes are the styles the old numbers meant, namely the hybrid select-date button and the filled confirm button. A typealias would be smaller, but it keeps the unclear names alive at every call site, so I'm not using one. A wrapper class around the picker would only add indirection.

The model accessors need the same treatment. The sheet reads bodyDiscount?.title, thirdPartyDiscount?.title and company on the insurers. I'll switch these to getTitle() and getCompany(). That probably matches how CarBodyDiscount, CarThirdPartyDiscount and InsuranceCompany now expose those values, but I still need to check those classes so these calls compile. The onDateSet logic itself must not change. Only 13562 is handled and the calendar argument is still ignored. The DateItem is still created lazily, so a date can be picked even after setCovers passed null. Picking a date still does not touch selectedCovers, and the body-discount flag still depends on updateSelection finding both values set. ResourceUtils.formatDate has to accept a DateItem, which I need to confirm.

Changing the type in the public setCovers signature and in CoverSelectionListener.onCoversSelected ripples out. Every implementer of the listener and every caller of setCovers has to pass and receive a DateItem. I'll grep for them and update them in the same change. Whoever opens the picker for this sheet must also register it as a DateSetListener with request code 13562, or the callback will never land here.

For tests, I'd pin down a few things. Calling onDateSet with 13562 on a fresh sheet creates the expiry, stores the given year, month and day, and sets the expiry button's text to the formatted date in the selected colour. Any other request code leaves the expiry and the button untouched. A sheet restored through setCovers with a discount and an expiry shows the discount title and formatted date. A third-party selection shows the insurer's company name. The confirm and expiry buttons should also inflate with the intended styles.